In the ding-dong device rename screen, the continue-button handler keeps the text the user typed in a variable named `name1`. That name says nothing about what the value is, which makes the handler harder to read. It should read clearly, and the rename behaviour must stay exactly as it is today.

Inside the click listener on mGuideChangeNameContinue, the text from mGuideChangeNameEt goes into a local `name1`. That value is checked with TextUtils.isEmpty, passed to XMAccountController.changeCameraName together with device_sn, and then put as the "name" extra on the result intent. The trailing "1" suggests there is a second name somewhere, but there is none; the value is simply the name the user wants. I'll call it `newName`, which matches what it holds and fits next to device_sn in the changeCameraName call.

This is a rename of a local inside one lambda, so nothing else needs to change. The intent key stays "name". The empty check still rejects only a zero-length string and still lets whitespace-only names through to the server, as the comment says. The loading dialog, the toast and setResult are unchanged. Existing behaviour tests for the rename flow should pass unchanged, so no new test is needed.